In ItemExchange.loadItems, the local that holds the GameState2 singleton is named ss, while other item classes call the same thing gs. That makes the bag-scanning code harder to read and to search across files. Rename it so it matches the convention, with no change in what the method does.

loadItems gets GameState2.getInstance() into a local called ss. It walks the bag twice. The first pass counts entries whose itemId is 3187, 3188 or 3186. The second pass stores a copy of each matching entry in items and records its bag index in itemIndexes. Nothing is wrong with that behaviour. The only issue is the name: elsewhere the same singleton is being standardised as gs, for example in ItemBagMenu's state 9 handler and in ItemGrid, where ms2 becomes gs. An unrelated abbreviation makes the exchange code look like it is dealing with a different object.

I am renaming only the local and each of its uses, which are the bagCount bounds, the itemId reads and the copy() call, in both loops. I am leaving the loop logic, the id checks and the copy-before-success comment exactly as they are. A plain rename also keeps the comparison of the two loops simple. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed beyond checking that it compiles and that the same exchangeable items still load.